On the account QR code screen, a bind status of 1 can crash the app when no device type is currently set. It should go on to the bind flow without crashing, so the user can finish binding the device.

When the wait-bind result reports bindStatus 1, the code reads device_id from waitBindMap and calls setDeviceUUID on DeviceTypeManager.getInstance().getDeviceType() without checking it. If no device type has been set, getDeviceType() probably returns null and this throws. That happens before toBind runs, even though toBind checks the device type for null itself. So the null case already has handling downstream, and only this early dereference blocks it.

The smallest fix is to guard the setDeviceUUID call with a null check and still call toBind(deviceUUID) either way, so toBind decides what to do when no type exists. I'm not adding extra handling here because that would duplicate what toBind does. Statuses other than 1 keep showing the dialog as before. A test should cover bindStatus 1 with a null device type and confirm that toBind is reached and nothing throws. It should also cover a non-null device type and confirm the UUID is still stored.